The edge DAO implementation is written against a database base class whose members are single-letter names (a, h, i, e.b, d.y().o()), so nobody can tell what each call does. The app database now extends androidx Room's RoomDatabase, and the other DAOs take that type too, so the edge DAO has to work with it as well. Please move the edge DAO onto Room's own database API without changing its behaviour. The three LiveData queries must keep the same watched tables and the same transaction handling, and the comments should describe those calls in words a reader understands.

The edge DAO holds a y_2 and builds three LiveData queries through database.e.b. The single-edge detail query and the per-node list query both run their main cursor and three relation fetches between database.h() and database.i(), and call database.a() first. They mark success with database.d.y().o() just before returning. The plain edges read runs no transaction and watches only "edges". The names give no hint of meaning. The comments even speak of "the i call" and of "a, h or i calls", so a reader has to know the mapping beforehand. The app database class now extends RoomDatabase instead of y_2. Its implementation overrides createInvalidationTracker and createOpenHelper, and the keyset and taxonomy DAOs take a RoomDatabase. The edge DAO is the odd one out.

The call sites fit Room's generated DAO pattern. database.e.b(tables, inTransaction, callable) is the invalidation tracker's createLiveData. a() comes before the transaction, which makes it assertNotSuspendingTransaction. h() and i() bracket the work as beginTransaction and endTransaction. d.y().o() reaches the open helper's writable database to set the transaction successful. So the field type and constructor parameter become RoomDatabase. Each call then goes through a public method: getInvalidationTracker().createLiveData, assertNotSuspendingTransaction, beginTransaction, getOpenHelper().getWritableDatabase().setTransactionSuccessful(), and endTransaction.

The existing code invites a quicker path: keep reaching into fields the way e and d are read now. I'd rather use the getters. They are the supported surface of RoomDatabase, and they don't depend on how its internal fields are laid out. For marking success I keep the explicit open-helper chain. It is the same route d.y().o() takes today, so the success call lands on the same writable database that the begin and end calls work on.

Behaviour must not drift, so I keep a few things exactly as they are. The table arrays stay the same: the detail queries watch edges_target, nodes, taxonomy, edges_images and edges, and the plain read watches only edges. The inTransaction flag stays true for the two detail queries and false for the plain read. The try/finally shape stays too. setTransactionSuccessful runs only after the main query and all three fetches complete without throwing. The cursor closes in the inner finally, and endTransaction runs in the outer finally on every exit, including the path where the detail query sets _result to null. I leave a0_2 statements and the b1.c_2.a query helper alone here. They still carry unclear names and probably deserve the same treatment separately, but changing them now would widen the scope. The comments get reworded to name endTransaction and "transaction calls" instead of single letters.

Beyond this file, whoever constructs EdgeDaoImpl now passes the RoomDatabase-derived instance. That is probably the lazily built DAO accessor in the database implementation, which still needs a check. Anything else that reached into e or d on this DAO's database field would also need a look.

A test should pin the contract rather than the names. It should insert nodes, an edge with targets, taxonomy and images, then observe the detail LiveData and check that all three relations are filled. It should change a row in each watched table and check that the LiveData re-emits, while a change to keysets alone should not trigger it. It should show that a missing edge id yields null and still leaves no transaction open. Finally, a fetch that throws mid-way should end the transaction without marking it successful, and later queries on the same database should then work normally.